Several activities wire click handlers through private helpers whose names look like adapter fields, such as mCartoonAdapter. That hides what they do and makes them easy to confuse with member variables. The wanted outcome is helpers named for the listener they attach, with no change in behaviour.

In the cartoon details screen, the method that attaches the chapter directory click listener to the DirectoryRecycleAdpater is called mCartoonAdapter. The "m" prefix normally marks a member field, so a call like mCartoonAdapter(directoryRecycleAdpater) reads like a typo or a field access rather than a setup step. Its only job is to call setOnItemClickLitener, which opens free chapters (isvip 0) and sends everything else through the login check. The same problem shows up in the see-cartoon screen (mCartoonDirectoryAdapter) and in the payment record screen (mPayOrderAdapter, which copies an order number to the clipboard).

I will rename each helper after the listener it installs. Both directory helpers become setDirectoryClickListener, and the pay-record helper becomes setOrderNumCopyListener. Using the same name in both cartoon activities makes the shared pattern obvious. I will not extract the two into a common base: their listener bodies probably differ, and that would be a larger change. Each helper is private, so I only need to update the call site in the same class. Nothing else should reference these names, though a quick search will confirm that. No behaviour changes, so the existing click and login flows only need a recheck for regressions.